The post-submit collector in the post detail screen cannot be built the way the launchers build their coroutine blocks, with the view model plus a completion argument. Its request construction also fails to compile against the current `UserOrderParams`. Submitting a post should build and run again.

Right now `SubmitPostCollector` is a `suspend (CoroutineScope) -> Unit` with only a one-argument constructor taking the view model. The launchers probably create these blocks with a second completion argument and pass null, the same way `ReplyEventCollector(this, null)` is created elsewhere. Sibling collectors and coroutines such as `SubmitLikeCollector` and `WriterLookupCoroutine` are getting the same two-argument form. I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary one. That way existing Kotlin callers of the one-argument form keep working. I'm not making the completion a primary parameter.

Inside `invoke`, `UserOrderParams` is built with the named arguments `userKey` and `order`, which probably no longer match its declared parameter names. I'll pass `uid` and `content` positionally. I still need to check that the first parameter is the user key and the second the order text, since positional arguments would silently swap two strings. A test should construct the collector with a null completion and check that the use case receives `uid` first and the built text second.